The process table code is hard to follow because its names do not say what they hold. The grid's "major" and "minor" limits are really the column and row counts. The saved zoom size is called an indent. The puzzle's "show answers" flag actually records that a puzzle has started. In the touch handler the variable named xx holds the row and yy holds the column. Please rename these so each name matches its meaning and the comments stop having to explain the mismatch. The table layout, the tapping behaviour, the zoom and the puzzle flow must all behave exactly as they do now.

The grid is a static ProcessSheet with three public ints. majorLimit is 6 and is used as the number of cells per row. minorLimit is 13 and is used as the number of rows. baseIndent holds the truncated text size that setTextScale saves and setupViews applies again. ProcessesPuzzle also uses a Boolean called showAnswers only to decide whether the start dialog has been shown. None of these names describes its use. The class comment, the setTextScale doc and the setupViews comment all have to restate what the fields really mean, which shows how misleading the names are.

Processesref is worse inside its methods. onTouch decodes the tag into xx = tag / majorLimit and yy = tag % majorLimit. A comment there admits that xx is the row and yy the column. refreshCellTexts takes (yy, xx) with yy as the row. describeAt and findItem receive (xx, yy), so they get (row, column). findItem's own parameters are section, part, pScore and threshold, where pScore is the cell height and threshold is the tap's y. I plan to rename to columnCount, rowCount, tableTextSize and puzzleStarted. The local variables and parameters become row, column, tag, cellHeight and tapY. That way every use reads directly, and the apologetic comments can shrink or go.

I keep this a pure rename because the tag formula is shared by setupViews, refreshCellTexts, onTouch and the subclass's onTouch. If any of them changed its arithmetic, taps would map to the wrong cell. So the formula stays columnCount * row + column everywhere, and argument order stays exactly as it is now. describeAt and findItem still get row first, then column. numberText still gets column first, then row. I also avoid changing the public API in other ways, such as adding accessors. The fields are public and static, and outside code may set them, so widening this into an encapsulation change would be a separate task.

Some small clean-ups come along with it. The string t in refreshCellTexts is read but never used, and findItem builds a SpannableString that it immediately discards. Dropping both has no effect on behaviour. One place in buildPartSummary's callers uses temporary locals only to pass item.row and item.column, and those can be passed directly. The findItem comment also claims that a rowLines of 0 never reaches the threshold. That is wrong when the accumulated weight and the height are positive, because the result is Infinity, which does reach any tapY. NaN only appears when cellHeight is 0 as well. I will correct the comment but leave the logic as it is.

Because the fields are public, every reference across the project must be renamed in the same step. That includes ProcessesPuzzle's use of showAnswers in onCreate and in the finish dialog, and its own tag decoding, whose local is called flag. Any other subclass or caller of grid, describeAt or findItem still needs a search. The comment in ProcessesPuzzle claims that, with columnCount 10, tag 23 gives row 2 and column 3. That matches the division, so it only needs the new name.

A test should check that the tag round-trips: setTag(columnCount * y + x), decoded by / and %, gives back y and x for corner cells at the configured 6 by 13. It should also check that refreshCellTexts(row, column) updates exactly the cell at that position. It should check that setTextScale stores the truncated, clamped size in tableTextSize and that a rebuilt table reapplies it. Finally, it should check that the first puzzle entry shows the start dialog, later entries start the timer, and the finish dialog resets the flag.